On the manual offline homework screen, attachments go wrong in three ways. Any picked file that isn't classed as an image document gets copied to the cache with a ".pdf" name. So a photo chosen through a non-image provider, such as Downloads, is uploaded as a PDF. Picking files also leaves file handles open, which builds up over repeated picks. Deleting a locally added attachment doesn't always refresh the visible list. Image copies should keep a matching image extension, each copy should release its handles, and removing a local attachment should update the list straight away.

When a document comes back from the picker, the code reads its document id and splits it on ":" to get a type. If the type is "image", the copy keeps its own name through FileUtils. Everything else is copied into cacheDir as "Statement-" plus a random number from nextInt(10000) plus ".pdf". The same happens in two places: the multi-select loop and the single-URI path. The document-id prefix describes the provider's categorisation, not the file's content. An image picked through a provider whose ids don't start with "image" therefore falls into the else branch and becomes "Statement-1234.pdf". That local path is what gets added to the uri list for upload, so the server probably receives a JPEG or PNG with a pdf extension.

I don't want to rework the "image" branch or change how FileUtils names files. The narrower fix is to decide the extension in the else branch from the content resolver's MIME type. I'll add a small private helper that takes the Uri and calls contentResolver.getType. If the type starts with "image/", the helper asks MimeTypeMap for the extension. In every other case it returns "pdf", which keeps the current behaviour for real documents. I'll also return "pdf" when getType gives null or MimeTypeMap has no mapping. That way the result is never worse than today. The comment describing the naming scheme needs updating to say image copies take their image extension.

The second problem is resource handling. Both paths chain openFileDescriptor straight into FileInputStream and copy with IOUtils.copy. The ParcelFileDescriptor, the input stream and the FileOutputStream are never closed. I'll keep the ParcelFileDescriptor in its own variable so it can be closed. Then I'll nest use blocks around pfd, the input stream and fout, so all three close even if the copy throws. Closing both the stream and the descriptor that backs it should be harmless. One gap remains: if the FileOutputStream constructor itself throws, the input side stays open. That path seems rare enough to leave.

The third problem is in the delete handler inside what is probably the attachment adapter's callback. For local files it removes the item from data and then notifies dataBinding.recyclerView.adapter. The list being mutated belongs to the adapter whose callback this is. The recycler view's current adapter is probably not guaranteed to be that same instance, and the nullable call silently does nothing if it is null. Casting this to RecyclerView.Adapter and notifying it directly ties the refresh to the list that actually changed. Server-side entries still go through viewmodel.removeHomework, and the remove observer refreshes from the API, so that branch doesn't need to change. I still need to confirm that this inside that lambda really is the adapter, or the cast will fail at runtime.

Two new imports are needed, Uri and MimeTypeMap. No other files should need changes. I should check whether anything downstream relies on the ".pdf" suffix to pick a MIME type for upload, since image copies will now end in ".jpg" or ".png".

For testing, a photo picked through Downloads or another non-"image" provider should land in cacheDir with an image extension that matches its MIME type. A PDF should still produce "Statement-n.pdf". A file with an unknown or missing MIME type should fall back to ".pdf". The single-URI path and the multi-select path should behave the same. Picking many files in a row should not leak descriptors. Deleting a local attachment should make it disappear from the list immediately.